When a new page starts loading before the previous page's load timeout has fired, the old timeout stays active. It can later report a failed load and close the progress dialog for the wrong page. Only the current page's timeout should ever fire.

Each time a page starts loading, the code resets Progress to 0 and assigns a fresh Timer to the shared timer field. Nothing is done with the Timer already stored there, so an earlier timeout keeps running. When its task fires, it checks whether the page is still below 100, sends a message through mHandler and dismisses mpDialog. Between those two steps it cancels whatever the shared timer field points to at that moment. That field may now hold the newer page's timer, so an old task can kill the current page's timeout while never cancelling its own timer.

I will cancel and purge the existing timer before creating a new one. Each task will capture its own Timer in a final local, pageTimer, and cancel only that. I keep the field for the outer cancel logic. Anything else that cancels the field, such as finish or teardown paths, probably still works, but I need to check it.

A test should start two loads in quick succession and confirm only the second timeout can fire. It should also confirm the first timeout never dismisses the dialog.